Several members shared by the fragments have names that say the wrong thing. The method that puts focus back on the last focused grid or list is named as if it decided whether to go back. The method that reloads the word texts and titles is named as if it freed resources. The field filled from the "tag" argument is named as a search query, and the settings/repository helper has a vague name. Readers of these fragments are misled by this. Each member should get a name that matches what it does, and behaviour should stay exactly the same.

In CatchUpFragment, canGoBack looks at focusColumn and the saved entry in focusPositions. If neither is -1, it picks the matching grid and gives focus back to it. onResume calls it for exactly that. In PlayerFragment the same override leaves full screen when the controls are on, and otherwise puts focus back on the list recorded in focusedColumn. MoviesFragment returns false when there is nothing to restore. None of these decides anything about back navigation. So the name misleads anyone who reads the onResume call, and also the comments on focusPositions and on the seeding in initSelection that mention it.

releaseResources is just as misleading. Every override shown loads wordModels through AppHelper.getWordModels. CatchUpFragment and MoviesFragment also set their title text from it. CatchUpFragment calls it in onCreateView before the empty-categories early return, so the title is still set on that path. Nothing in it releases anything. searchQuery only ever gets the "tag" argument in onCreate, which is a section tag and not a query. fragmentHelper is an AppRepository (PlayerFragment.reloadData rebuilds it with new AppRepository(getContext(), 0)). The fragments use it for preferences, M3U mode, sort order, server credentials, group names and the parental PIN. I'm going with restoreFocus, reloadTexts, sectionTag and prefs. Each says what callers actually get.

I could leave the names alone and add comments, but the call sites would still read wrong, and the comments already have to explain the names away. I could also split the methods by purpose. That would change structure and risk behaviour in a change that should be a pure rename. So this is a rename only. The bodies, the argument key "tag", and the preference keys such as "time_format", "category_position" and "vod_order" all stay as they are.

These members are probably declared on BaseFragment, since the methods carry @Override and the fields are used by several subclasses. That means the base declarations and every override have to change together: CatchUpFragment, PlayerFragment, MoviesFragment and any other subclass. Code outside the fragments reaches in too. SearchItemCallback reads searchFragment.fragmentHelper for hidden categories and M3U mode. Static helpers such as MoviesFragment.openMovieDetail read shows.fragmentHelper. Whatever calls canGoBack from the hosting activity, probably on back or focus events, also needs a look. Because of the @Override annotations and direct field access, the compiler should flag any place I miss. I still want to search for the old names in comments and strings, because the doc comments on focusPositions and focusedCategory mention canGoBack and would go stale otherwise.

Edge cases stay as they are now, and I shouldn't touch them here. focusPositions index 3 is stored, but restoreFocus only has grids for columns 0 to 2. In CatchUpFragment, onCreate only overwrites sectionTag when the arguments are non-null, and otherwise the field keeps its current value. The reloadTexts call still runs before the empty check, so the title is set even when there are no categories. MoviesFragment still indexes selectedPositions with focusedColumn before its view check.

Tests should pin down that behaviour is unchanged. Resuming the catch-up screen with a saved column should focus that grid and its saved position. Nothing should happen when focusColumn or the saved position is -1. The title should still be set when there are no categories. sectionTag should come from the "tag" argument when arguments exist and keep its value when they don't. For the player fragment, the restore call should leave full screen when the controls are enabled.